The document import action needs tidying. Its history-merging logic uses terse local names such as `curofdoc` and `curofimp` that are hard to read. It also casts the reader's result to `VPDocumentNode` even though that cast adds nothing. The code should read clearly, with descriptive names for the last executed step of the selected document and of the imported one. The way documents are imported must not change.

Right now the import reads the file into the selected document and casts the result of `readFully(...).get()` to `VPDocumentNode`. It then stores the last executed history step of each document in `curofdoc` and `curofimp`. From the imported one it walks `previous` back to the first step. If anything was kept, it links the first kept step after the selected document's last step and calls redo until redo disables itself. The names hide what those steps are. The cast appears to be redundant, since the same read in `OpenImpl` is being changed to drop its cast too. That probably means the reader's future is already typed to `VPDocumentNode`. I'll check the reader's signature before relying on that.

I rename the two variables to `lastOfDocument` and `lastOfImport` so they match their doc comments, and I remove the cast. I keep everything else as it is: the walk back, the linking of `previous` and `next`, and the redo loop. This is a readability change only. The existing import behaviour, with steps replayed in execution order after the document's last step, is what a test should confirm still holds.